Several shared settings fields in BoardSerialHelper have names that say nothing true about what they hold. The field read for the metallic clock style is called ampVerified. The flag that hides the manual bell buttons is ampHealthy. The weekday theme switch is showButtons. The speech speed lives in defaultAmplifierId, and the default LLM model lives in llmResponse. Anyone reading MainActivity, SettingsActivity or the cloud sync code is misled about what each value controls. Each field should carry a name that matches its setting. App behaviour, stored preference keys and default values must stay exactly as they are.

Right now MainActivity's startup reads a set of preferences into public static fields on BoardSerialHelper, and the names mislead. In initializeDailySchedule the "BT_LASTDEVICE" value goes into bellSound. The amplifierIdKey value goes into lastAmpCommand. "USE_PUBLIC_rb_regular" goes into yesValue. speechSpeedKey goes into defaultAmplifierId, with a fallback to "50" when empty. buttonsVisibilityKey goes into ampHealthy. "meghavani_broadcast" goes into sendEnabled. defaultLlmModelKey goes into llmResponse, with a fallback to "Gemini". In onCreate, clockStyleKey feeds ampVerified and weekdayThemeKey feeds showButtons. Later, showButtons decides whether the weekday theme colours are applied, and ampHealthy decides whether the single, double and long bell buttons are hidden.

There is no logic bug here. The problem is that every reader has to translate the names. A condition like "if not ampHealthy, hide the bell buttons" reads like amplifier diagnostics, when it is really a visibility toggle. showButtons actually gates theme colours. defaultAmplifierId holds a speech rate that SettingsActivity feeds to a seek bar through Integer.parseInt. With names like these, someone will eventually wire the wrong field into a new feature.

I could leave the fields alone and add comments, or wrap the settings behind accessors or a settings object. Comments would not fix the call sites, where the confusion actually happens. A settings object is a bigger redesign than this needs. So I am renaming each field in place to match the setting it mirrors: metallicClockStyle, manualButtonsVisible, weekdayTheme, meghavaniBroadcast, lastBluetoothDevice, amplifierId, speechSpeed, usePublicRegular and defaultLlmModel. Their types, static-ness and initial values stay the same. The preference key strings stay the same too, so stored user settings keep loading after an upgrade. That matters most here, because a renamed key would silently reset every installed device.

Some details must survive the rename. speechSpeed keeps its declared initial value of "1", and MainActivity still replaces an empty stored value with "50". The two defaults differ, and I am not touching that. meghavaniBroadcast still defaults to true and is still read as anything other than "NO". CloudSyncTask's stricter rule, where "NO" in any case or exactly "0" disables it, stays as written. usePublicRegular is read before the getStorageDir calls in initializeDailySchedule, and getStorageDir branches on it, so that ordering has to stay intact. Renaming the field in the helper's doc comment keeps that comment accurate.

Every reference has to move together, or the build breaks. That covers the declarations in BoardSerialHelper and its getStorageDir. It covers MainActivity's onCreate, initializeDailySchedule, the playback call that passes the broadcast flag into withSoundEffects, and the theme-colour block. It covers SettingsActivity's seek bar, the public-storage switch, the API-key page choice, and the manual-buttons and metallic-clock switches. It covers CloudSyncTask's amplifier-id and broadcast handling. Other classes probably read some of these fields too, such as the theme or clock code, so I will search the whole project for each old name rather than trust the files I already know about.

Since this is a pure rename, the main check is a clean compile with none of the old identifiers left. Beyond that, a test should pin down that each preference key still lands in the matching renamed field. An empty speech speed should become "50" and an empty model should become "Gemini". A stored "YES" for buttons visibility should keep the bell buttons visible, and "NO" for the weekday theme should leave theme colours off. CloudSyncTask should still store "YES" or "NO" under "meghavani_broadcast".